The screen-inset helpers (status bar height, navigation bar height, matrix preparation) live in a utility class named after intents, so pages like the trash grid read as if they depend on intent handling. Callers should use a properly named general gallery utility instead, so the code is easier to understand.

In TrashPage, the grid's onLayout places slotView below the action bar plus the status bar, and it gets that status bar height from IntentUtils. The helper has nothing to do with intents. The same misplaced dependency shows up in the album, folder, safe-album and other album-set content views. It also appears in GalleryActivity, which uses the navigation bar height to decide on the translucent navigation flag. The cause is naming, not behaviour, so the layout arithmetic stays exactly as it is.

I am moving these helpers to a GalleryUtils class in the same util package and repointing every caller together, not leaving IntentUtils as a forwarding shim that would keep the confusing name alive. Here that means swapping the import and the one call in onLayout. Other callers beyond these files still need a grep. A test should pin down that slotView's top still equals actionBarHeight plus the status bar height.